The photo attach screen in chat still talks to its photo selection bridge through the old selection calls. The selection classes now share one common model. The screen should again clear the selection after photos are deleted, and delete exactly the photos the user checked.

Right now `ChatPhotoAttachViewModel` calls `photoSelectionBridge.clearSelection()` in `onDeletePhotosSuccess`. In `onDeleteSelectedClicked` it reads the `selectedPhotos` property. The selection bridges are moving onto the shared `BaseSelectionBridge`, which keeps checked ids in order, exposes `checkedIds()`, and clears everything through `reset()`. That method empties the set and sets the selection state to false. `MessagesSelectionBridge` already follows this pattern: `getSelectedMessages()` filters its list by `checkedIds()`. The photo bridge probably mirrors that with `getSelectedPhotos()`, and I still need to confirm its exact signature.

The plan is to call `reset()` instead of `clearSelection()`, so the bridge's own state handling stays in one place. It is also `open`, so the photo bridge may extend it. The order stays as it is: clear the selection first, then remove the deleted ids from `photos`. If nothing has loaded, the list stays unset. A test should check two things. After a successful delete, nothing is checked and the selection state is false. The delete-selected action should pass exactly the ids of the checked photos.